In the notification list, rows do not look right. When a row is inflated, its root layout params are ignored, so it likely does not size to the list width the way its layout intends. Worse, unread notifications get a highlighted background, but as the list scrolls and rows are reused, read notifications keep that highlight. Rows should follow their own layout params, and only unread notifications should be highlighted. Read ones should always show the normal background, however the list is scrolled.

Right now onCreateViewHolder inflates R.layout.notification_list with a null parent. Without a parent, the inflater cannot build LayoutParams for the root, so the row's root layout attributes are dropped and RecyclerView falls back to its own defaults. The fix for that is the standard three-argument inflate with the RecyclerView as parent and attachToRoot false. Attaching has to stay false because RecyclerView attaches the view itself.

The highlighting problem is in onBindViewHolder. When getWaktuBaca() is null or empty, llNotif gets setBackgroundResource(R.color.icon8). There is no else branch, so a holder that last showed an unread item and is now reused for a read one keeps the highlight. Every bind has to set the background on both paths. I could reset it to a hard-coded color, but the row's normal look probably comes from the layout, perhaps a drawable or selector. Guessing it would risk drifting from the XML. Instead, the holder captures llNotif.getBackground() when it is constructed, before any bind has touched it. The else branch then restores that Drawable with setBackground. A reused holder goes back to its original state that way. The captured value may be null if the layout sets no background. setBackground(null) then simply clears the highlight, which is correct too.

To pin this down, a test should bind an unread item to a holder and then rebind the same holder with a read item. It should assert that the background equals the captured default and not the icon8 color. It should also check the reverse order.